The notification classes spell the extra-key constant for the activity name as EXTRAKEY_ACITVITY_NAME, and a local variable is spelled "calender". Both are misspellings in public or readable code. They should be spelled correctly, without changing any runtime behaviour or the intent payload keys.

Today NotificationSender exposes the public constant EXTRAKEY_ACITVITY_NAME, whose value is "ActivityName". It puts the current Unity activity's class name under that key. NotificationReceiver reads the extra back through the same misspelled constant and passes it to setClassName so that tapping the notification opens that activity. The typo does not break anything, because both sides use the same constant. It is still misleading, and it is public API. I am renaming the constant to EXTRAKEY_ACTIVITY_NAME and keeping the string value "ActivityName" unchanged. That way any alarm already scheduled with the old extra still resolves correctly when it fires.

Because the constant is public, every reference has to change together. That means the sender, the receiver and NotificationSenderTest, which asserts the extra equals MainActivity's class name. Any other callers in the project probably need a search too. While I am in NotificationSender I am also renaming the local "calender" to "calendar". It is purely local, so nothing outside that method is affected. The existing test already pins down that the activity name round-trips under the key, so updating its reference is enough.